On the broadcast tab, when a course row is reused for a course that is neither submitted (SUB) nor live (ING), it still shows the label and background shape left over from the row's previous course. An answering (QUE) course can therefore look live. Such rows should show a blank button with no background.

In MainBroadcastTab's getView, the reset at the top only restores item_btn's text colour and hides line_top. Text and background are set only in the SUB and ING branches. A recycled holder that drew a live course keeps its label and shape when it is rebound to a course in another status, such as QUE. The fix is to also clear the text and set the background to null during that initialisation, so every branch starts from blank. I prefer this to adding an else branch for each other status, which would be easy to miss as statuses grow. I'll also update the comment so it says other statuses keep the blank button.

The test goes in MainBroadcastTabTest, extending the case where the course is live. It changes the class to QUE through WENet, pulls to refresh, and waits until the module lists the course as QUE. Then it asserts that the same row's item_btn has empty text and a null background.